The birthday picker dialog in ModifyFragment stores its Dialog in a variable called scooterDialog. The dialog has nothing to do with scooters, so the name misleads anyone reading or changing the birthday cancel and confirm logic. The dialog should be named for what it is, with no change in how it looks or behaves. This fits a wider cleanup of misleading local and parameter names elsewhere in the app.

In the birthday click handler, ModifyFragment builds a Dialog from dialogView, gives its window a transparent background and shows it. The cancel listener puts year, month and day back to oldYear, oldMonth and oldDay and then dismisses the dialog. The confirm listener clamps day to the last day of the chosen month, writes the formatted date into birthday_tv and then dismisses it. Both listeners reach the dialog through the local variable scooterDialog, a name that seems carried over from a scooter dialog elsewhere. It tells a reader the wrong thing about what they are looking at.

I'll rename it to birthdayDialog, matching the dialog_setting_birthday view IDs, and update every place that uses it: the construction and show calls and the dismiss calls in cancel and confirm. The reset listener's body still needs a look for any use of the old name, since the build would break there. Nothing else changes. The variable is already effectively final, which the anonymous listeners require, so the rename keeps that. No new tests are needed beyond the project still compiling and cancel and confirm still dismissing the dialog.